Several profile-related classes are still imported from a placeholder "unnamed" package rather than from where they actually live. These are FlushDownloadedListsInteractor, GetProfileUserData, Logout and UploadAvatar. The imports should point at the real feature packages so this binding class resolves its types and the dependency graph compiles consistently.

This binding class declares Binding fields for the edit-profile dependencies, but seven of its imports come from the "unnamed" package, among them FlushDownloadedListsInteractor, GetProfileUserData, Logout and UploadAvatar. Related files are moving the same types to their concrete packages. Those are com.evsavel.app.features.savedtrips.interactors, features.profiles.header, features.profiles.edit.interactors and features.profiles.edit. If this file keeps the old imports, it would likely stop resolving once those types no longer live under "unnamed". It would also disagree with the module adapters that provide them. So I'm repointing the imports and leaving the binding logic alone.

EditProfile, FlushProfileData and UploadHeaderImage stay on "unnamed" here, because I have no settled target package for them yet. They still need a look later. The code itself doesn't suggest any alternative, such as aliasing or wildcard imports; explicit imports match the rest of the file. A test should confirm the graph still builds, and that the edit-profile view injects a Logout and a GetProfileUserData from the new packages.